The editor GUIs close themselves by passing a null screen with a redundant (GuiScreen) cast. The cast adds noise and is repeated across several screens. Remove it so the close path reads cleanly and the same way everywhere, with no change in behaviour.

In GuiDoubleMaterialBlockEditor the close path appears three times: after saving the item in the button-0 branch, in the cancel branch for button 1, and in the key handler when keyCode is 1 or 18. Each time it calls func_147108_a((GuiScreen) null) and then func_71381_h(). The cast is only needed when an overload makes a bare null ambiguous. func_147108_a probably takes only a GuiScreen, so null should bind to it the same way without the cast. I still need to check that no overload exists before dropping it, because an ambiguity would fail to compile rather than change behaviour.

I'm only removing the cast and leaving everything else alone. The OR-style conditions and the duplicated close sequence stay, because pulling the sequence into a helper would be a larger change than this cleanup. GuiFlexibleLineEditor gets the same edit, and probably the other editor screens too. No new test is needed beyond a successful build and checking that Escape and Cancel still close the screen.